On the filed forms list, returning to the screen, or re-registering observers, sometimes opens the single filed form detail screen unprompted, or opens it more than once. The detail screen should open exactly once, and only after the user taps a form.

Today the fragment observes viewModel.formDetailData with `this` as owner. The observer opens SingleFiledFormFragment whenever the LiveData holds a value. LiveData replays its last value to any new observer. So when this setup runs again, for example on returning from the detail screen, the old response is delivered again and navigation fires with no tap. The setup also adds observers without removing earlier ones, so they can stack up and navigate twice.

I'll clear existing observers on formDetailData before observing. I'll also add a formDetailRequested flag that is set only in the click path, just before fetchFormDetail, when formCd is not empty. The observer still calls hideLoader but returns early if the flag is unset. It resets the flag before navigating, so one tap gives one navigation. A single-event wrapper in the ViewModel would also work, but it means changing the ViewModel, and this fix stays inside the fragment. One edge case needs a look: a replayed stale value arriving after a new tap but before the fresh response would open the old form. Tests should check that re-observing with a cached value does not navigate, and that one tap navigates exactly once.